The coupon detail screen, along with several sibling screens and fragments, calls its libraries through unclear one- and two-letter method names. Examples include the view-injection call, the pager listener callbacks, the alert dialog builder, the event bus post and the view translation helpers. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the declared dependencies. Toasts also go through several differently named helpers. I want every call written against the libraries' real, documented method names, and every toast sent through one consistent entry point. Nothing the user sees should change.

Right now `DeductibleCouponDetailActivity` injects views with `ButterKnife.a(this)`. Its pager listener overrides `S(int)` and `T(int)`, and the delete confirmation builds its dialog with `.d`, `.a`, `.b` and `.gk()`. After a delete it posts the refresh string with `EventBus.getDefault().aA(...)`. It reads and writes translations with `ViewHelper.A` and `ViewHelper.c`. The touch interception listener overrides `r` and `s`. None of these names says what it does, and the `@Override` annotations only hold if the interfaces really declare those letters. The public interfaces declare `onPageSelected`, `onPageScrollStateChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent`. So I'm renaming each call to its documented counterpart: `inject`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `post`, `getTranslationY` and `setTranslationY`.

Toasts are the second problem. This file uses `showToastMessageResId` for resource ids and `showToastMessage` for strings. Other files use `showToast` and `showShortToast`. I'll route all of them through overloaded `ToastHelper.show(context, int)` and `show(context, String)`. Overload resolution keeps each call on the right path: `R.string` constants are ints, and the server `meta.msg` fallbacks are Strings. Before collapsing `showShortToast`, I still need to check whether it used a different duration from the others. If it did, merging it changes how long that toast stays up.

I considered adding thin wrapper methods with the short names instead of renaming call sites. I rejected that because it would keep the unclear names alive. Renaming directly also lets the compiler check every override against the real interfaces.

Behaviour has to stay the same, so I'm only changing names and leaving the logic alone. The pager still calls lazyLoad only when `currentPageIndex != i`, so reselecting page 0 does nothing. The `deleting` guard still stops a second confirmation dialog while a request is in flight. The flag is still cleared after success, server errors and null responses alike, and in `onLoadFailed`. `onUpOrCancelMotionEvent` still resets `interceptionActive`. `translateHeader` still clamps the header to `getActionBarSize() - scrollOffset`..0 at half the layout's speed. The move handler still clamps the layout translation to `-offsetheight`..0. One risk is the dialog builder: `.d(...)` has to map to `setTitle`, not `setMessage`. I'll keep it as the title so the text appears where it does today.

The same renames are needed everywhere these helpers are used. That includes `DeductibleDetailForCommodityOrCouponActivity`, `MyFaceScoreFragment` and `BaseMyOrderFragment`. `MyFaceScoreFragment` also changes its preferences read from `mPreferences` to `mSharedPreferencesHelper`, so that field has to exist in `BaseFragment`. `BaseMyOrderFragment` calls `EventBus.NX()`, which likely means `getDefault()`. That file and any other callers of the old toast names still need checking, and the old toast helpers can go only once nothing references them. Any subscriber listening for the "refreshMyDeductibleCouponList" String event needs no change, because `post` delivers the same object.

For verification, the first test is that the project compiles with every `@Override` valid. Beyond that, a test should check four things:
- Swiping to a new page triggers lazyLoad once, and returning to the current index does not.
- Confirming delete sends one request, shows the success toast, posts the refresh event and finishes the activity.
- A failure path shows either the server message or the generic error and clears `deleting`.
- Dragging the header keeps `interceptionLayout` within its clamp and the header at half that translation.